The generated-image screen's binding exposes several views under two names each: the top banner container is both relBanner and topAdLayout, the bottom one both relBannerBottom and bottomAdLayout, and the same holds for the progress animation, the save sheet and its dim background, and a few watermark and ad-label views. Different handlers use different names for the same view, so it is hard to tell which view code touches, and the names can drift apart. Each view should have one name, the one that matches its layout id. Banner behaviour must stay exactly as it is.

The banner layout listener for the generated-image activity has two symmetric halves, top and bottom. When a slot is set up and the user is not premium, the listener does one of two things. It clears the container background with resource 0 when AppSettings.showAdsBg is false, or sets R.drawable.ad_bg_banner when it is true. In other branches it hides the container with View.GONE. The top half then observes AdPreloader.onboardingAdLoaded and the bottom half observes AdPreloader.bannerAdShown, each through an AdCallback wrapping a BannerVisibilityLambda. Every access goes through this.activity.binding, with a null check that throws the uninitialized-property exception.

The listener reaches the containers through topAdLayout and bottomAdLayout. In the GeneratedImageBinding constructor these are assigned straight from relBanner and relBannerBottom, so they are plain aliases. A comment in the binding lists which handler uses which alias. That comment is the clearest sign of the problem: a second vocabulary exists only because handlers were written against different names. The saved-images listener still uses adContainerTop and adContainerBottom for the same roles, so the alias names match nothing there either.

I could keep the aliases and move everything onto them. I will not, because relBanner, relBannerBottom, progressAnim, dialogDg, transparentView and the others follow the view ids in the layout. Those are the names anyone reading the XML or the sibling binding would look for. The better fix is to delete the alias fields and their assignments from the binding and point every handler at the id-based fields. In this listener that means topAdLayout becomes relBanner and bottomAdLayout becomes relBannerBottom. Both names refer to the same RelativeLayout instances, so behaviour does not change. The same background calls and visibility calls land on the same views, and the observers and lambda indices stay as they are.

A few details need care. The null checks on binding stay in place, since only the field accessed afterwards changes. The aliases were not all one-to-one. slideBackground and dialogContainer both pointed at transparentView, and watermarkLabel pointed at watermark, which already had its own field. So each handler has to map onto the field the alias was actually assigned from, not onto a guess from the alias name. I also leave watermarkOption alone, since it is looked up with findViewById and is not an alias.

Removing the fields breaks every caller at compile time, which helps here. BannerVisibilityLambda needs its native ad label, watermark label and remove-watermark button switched to adTextNative, watermark and someView. BitmapHandlerTarget moves from imageProgress to progressAnim. AnimationEndListener moves from slidePanel and slideBackground to dialogDg and transparentView. Its other branch uses ViewSavedImageBinding, so that binding's equivalents need a look as well. The click listener for this screen still needs checking for its dim background and switch row. The saved-images side, ActivityLayoutListener and AdVisibilityHandler, is being moved to relBanner, relBannerBottom, adTextTop and adTextBottom in the same pass, so both screens end up with one naming scheme.

A test should pin down that the rename is behaviour-neutral. For each slot, with showAdsBg false the container background is cleared, and with it true the banner drawable is applied. In the branches that hide the slot, relBanner or relBannerBottom ends up GONE. A successful build with no remaining references to the alias names is the other half of the check.